The invokeBinary body of DayViewContent is hard to read. Its locals are called list, unaryFunction, val$$changed and val$$changed2, which say nothing about what they hold, so anyone tracing how the captured tasks, the option callback and the flag words reach CalendarWidgets.scheduleWithTimeline has to map each one back by hand. I want the locals to carry meaningful names that match the fields they come from. The same cleanup is underway in sibling lambda classes such as DayColumnContent, so this class should follow the same naming. Behaviour must not change at all.

Right now invokeBinary reads this.tasks into a local called list and this.onShowTaskOption into one called unaryFunction, then null-checks each of them with Intrinsics.checkNotNullParameter under the "$tasks" and "$onShowTaskOption" labels. It also computes two flag ints named val$$changed and val$$changed2 and hands everything to CalendarWidgets.scheduleWithTimeline, with the casts to X2.d_2, X2.g_2, X2.h_2, r3.q_2 and r3.w_2. The locals for the scroll state and the two item sizes already have readable names, so only four identifiers need attention. The val$$ prefix is unclear and does not belong in hand-maintained code.

I'll rename list to tasks, unaryFunction to onShowTaskOption, and the two flag locals to changed and changed1. These are the same names DayColumnContent is moving to, and there the incoming parameter is becoming ch, which this class already uses. Because of that, naming a local changed here does not collide with the parameter. I considered dropping the locals and passing the fields inline. I'm not doing that, because the null checks need a value to check, and keeping the read-then-check shape matches the sibling classes. The checkNotNullParameter labels stay exactly as they are, since they identify captured variables and any failure message would otherwise change.

The edge cases are all about keeping things identical. The ordering must stay the same: the checks run before the flag computation. The first flag word still gets OR'd with 1 before updateChangedFlags, the second goes through updateChangedFlags unchanged, and changedFlags2 is still passed raw. The argument order, with tasks second between hourFormat and focusDuration, has to be kept, and the comment explaining it stays. Renaming a local to onShowTaskOption shadows the field of the same name inside this method. That is harmless because the field is only read once, through this., before the local exists.

Nothing outside this method needs to change. A test should pin down that invoking the lambda forwards the same tasks and callback instances and the same three flag values to scheduleWithTimeline. It should also check that a null tasks still fails with the "$tasks" label.